The group management screen opens the naming screen for a result using a bare literal request code, 239. The same literal is checked again when the result comes back, and a comment is needed to warn that the two must match. I want this code defined in one shared place, so the launch and the result handling cannot drift apart.

Right now GroupManageActivity starts AddSetNameActivity with startActivityForResult(intent, 239). In onActivityResult it only adds the returned "group_name" as a new GroupMsgBean row when resultCode is RESULT_OK and requestCode equals 239. The only thing keeping the two literals in sync is a comment, so if someone edits one and not the other, a successfully named group is silently ignored. The project already has an AppConstants class, and I want to use a named constant from it, TO_ADD_SET_NAME_ACT, in both places. That is better than a private static field in this activity, because request codes are probably managed together there, and other screens can see that the value is taken. I still need to check whether that constant already exists in AppConstants or has to be added. I also need to confirm its value does not collide with another request code this activity uses, since a collision would change which results get handled.

Once both the launch and the check use the same name, the warning comment has no purpose and can go. The behaviour otherwise stays as it is. Only RESULT_OK results with the matching code add a row, and data is still read without a null check, as it is today. A test should confirm two things. Returning RESULT_OK with a "group_name" from the naming screen adds exactly one unchecked row. A cancelled result, or a result with a different request code, adds nothing.